The POI repository reads its workflow switch from a boolean resource holder whose package and origin are unclear, instead of from the SDK's own bool resources. Apps embedding the SDK therefore cannot override the setting the usual Android way, and the other repositories are moving off the same holder. The POI delete call on the community synchronization API also no longer returns an id object, so deletion stops compiling. POI creation, updates and deletes should work again, with an overridable resource deciding whether POIs are forced to the NEW workflow state.

Today PoisRepository imports BooleanResourceIds from a package named res and reads WORKFLOW_NEW_DEFAULT in two places: when preparing a new item and when preparing a changed item. In both, setWorkflow is the negation of that flag, so when it is false the meta builder forces Meta.WorkflowState.NEW. Because the update path runs on every local edit, a false value resets the workflow to NEW each time. deleteObjectOnServer wraps deletePoi(id) in CommunityResultCompat typed as IdObject and counts the delete as done when the result and its data are non-null.

I will read the flag from the SDK's own R.bool.oars_enable_poi_publishing and keep the negation, so a true value keeps the existing workflow and a false value forces NEW, as before. Sibling repositories switch to R.bool.sync_enabled, but for POIs the question is whether publishing is allowed, not whether sync runs, so a separate resource fits better than reusing the sync flag. The comment on the create path still names WORKFLOW_NEW_DEFAULT and should probably be reworded.

deletePoi now returns Unit, so the wrapper becomes CommunityResultCompat of Unit, which needs the kotlin.Unit import. I still need to check that the rest of the method body never reads fields of an IdObject. I also need to confirm that getData() yields a non-null Unit on success; otherwise the null check would treat every delete as a failure. Tests should cover both values of the bool for both create and update, and a delete where the server succeeds.